Three screen tests (the festival card, the medal share card and the health leaderboard share card) each spell out the same dozen lines. Each one builds the screen by hand, hooks a recording background onto the picture view before it first shows, brings the screen up, and waits until it is drawn. The copies drift and bury what each test is really checking. I want one shared way to ask which threads drew a given view of a freshly opened screen, so that each test reads as a single assertion.

Today each test does the same steps. It calls Robolectric.buildActivity(...).create(), takes the activity, and sets a ColorDrawable(Color.WHITE) subclass on R.id.ll_generate_picture whose draw adds Thread.currentThread() to a ConcurrentHashMap key set. It then runs start().postCreate(null).resume().visible() and calls Screens.await until the set is non-empty. The background has to go on after create but before the screen is shown. Setting it later would miss the first draw, which is why the tests cannot use Screens.open. So I'll add a helper to Screens that takes the screen class, the intent and a view id. It drives the activity through the same lifecycle the system uses, sets the recording background at that same point, waits with the existing await, and returns the set.

await gives up after 15 s, so a screen that never draws the view still fails instead of hanging. The returned set is the live concurrent set, and a capture on a worker thread would show up as an extra thread. Each test then asserts that the set equals a singleton holding the test thread. Screens needs the Canvas, Color, ColorDrawable and ActivityController imports. Set and ConcurrentHashMap are probably imported there already, which is worth confirming. The three test files drop the imports they no longer use.